Magic numbers are scattered across the app: the redraw request key 999 sent from the multi-book image thread, public/private flags 0 and 1, the activity request codes and paging values. Give them shared names so senders and handlers cannot drift apart and the meaning is readable.

In MultiBookImageRequestThread, when the images are fetched and a handler is present, the thread sends a Message whose bundle carries "handle_key" set to a bare 999. The comment warns that no other handle key sent to the same handler may reuse it. That rule is only enforced by people reading the comment. The receiving activity probably compares against its own literal 999, so the two sides are coupled by a number nobody can search for.

I'll reference a shared constant in BooklogConstants, HANDLE_KEY_REFRESH_ACTIVITY, and reword the comment to name it. I'm doing the same for the book public flags, request codes, rank and page size in BooklogUtil, BookshelfAdapter, BooklogManager and the registration listener. The constant's value has to stay 999 so existing handlers keep matching. I still need to look at every handler that checks for the redraw key and switch it to the constant too. A check should pin down that the value sent is the one the refresh handler expects.